On the binding screen, when the server answers a bind request with a well-formed reply that reports failure, nothing visible happens. The user sees no error and stays stuck. The server's error message should show in the code-error field so the user knows what went wrong.

BandDingActivity has two request callbacks that parse the response into banDingModel. When the status check passes, each one stores the user data through UserUtils.recordData2sp and then starts MainActivity. The catch block covers any exception thrown in the try, including responses that fail to parse as that model, and in that case it falls back to PublicModel. A reply that parses cleanly but reports failure has no branch, so it falls through silently. The screen already has a tv_code_err view that fits this, and the model exposes getError_msg(). The smallest fix is an else branch in both callbacks that sets that text and makes the view visible.

I'm adding the branch in both places so the two flows behave the same. I'm leaving the catch path alone. One thing I still need to check is whether tv_code_err is hidden again on a later retry; if not, a stale message could stay on screen. A test should return a failure reply and assert that tv_code_err is visible with the server's message and that MainActivity is not started.